The XMLBeans schema type system has been regenerated. Its type handles now differ from the handle strings the interfaces still pass to resolveHandle, starting with DataSchemaQueryType. Type resolution fails, so these interfaces cannot initialise. They need to resolve against the current type system again.

DataSchemaQueryType builds its static SchemaType `type` through resolveHandle like the other interfaces, but it gets its class loader differently from them. It lazily loads the DataSchemaQueryType class through DataSchemaQueryTypeHelper, takes that class's loader, and asks XmlBeans.typeSystemForClassLoader for "schemaorg_apache_xmlbeans.system.s90071839A28261BB112456E98D04BB84". Then it calls resolveHandle("dataschemaquerytype9027type"). That handle no longer matches what the regenerated type system publishes, so resolution fails. Because this runs in a static initialiser, the whole interface fails to initialise and none of its members can be used, including the Factory.

The fix is to replace only the handle string with the current one, "dataschemaquerytype4abdtype". I keep the type-system name and the helper-based class loading as they are, since the type-system name itself is unchanged. I'm not rewriting the lookup, for example switching to a by-name lookup, because every sibling interface uses resolveHandle the same way. Many siblings need the same update, such as ItemWhereType, URNReferenceType and ProcessQueryType. Other interfaces in the project probably do too, and they still need a look. A test should load each of these types and assert that `type` is non-null and resolves.